The itinerary tests around the Foursquare venue search and saving stops are timing-sensitive. One test taps a venue once the sights tab is populated, while the food, coffee and shopping tabs may still be loading. After tapping Add, both tests resume as soon as the backend trip has an itinerary, before the app has finished handling the save. Whatever the app is still doing can then run into the assertions or into the next test. Both tests should wait until the app itself has settled, so they pass or fail consistently.

Both tests open the Foursquare search from a day of the itinerary. The first one collects the four tabs (AttractionFragment, FoodFragment, CoffeeFragment, ShoppingFragment) into a local list and defines a local list() helper that finds each tab's rvData RecyclerView in the search fragment's childFragmentManager. It waits until every tab has rows. The second test does not. Its own lambda looks only at the AttractionFragment list, it waits for that list to hold 2 items, and then it taps the first row right away. The other three tabs each make their own explore call, so those requests can still be in flight when the tap pops the search screen. Their responses then land after the test has moved on to the transport dialog and the rest of its steps.

The second race is after saving. Both tests tap tvAdd and then wait for trip(tripId).has("itinerary"). That condition is about backend state. It can probably become true as soon as the server has written the trip, before the app has received the reply and reacted to it. The test then reads the saved trip and finishes while the app still has a pending answer to process. That is the same pattern the other suites are moving away from. The booking test now waits for the invite button to read "Invites" or for the mobile dialog to be gone, and the feed test now waits for loading() to clear before it types a comment. In each case the wait is on something the app shows once it is done, and in the booking test the backend check becomes a plain assertion afterwards.

Here the visible sign that the save round trip finished is the toast carrying R.string.msg_itinearry. The string name is spelled oddly, but it is the existing resource, so I refer to it as it is. I want the wait to be ShadowToast.getTextOfLatestToast() equal to app.getString of that resource. After that, trip(tripId) is read once for the assertions, and the value should be final by then. I prefer this over waiting on loading(), because the toast shows that the save succeeded, not just that a dialog went away.

For the tabs, I lift the tab list and the lookup out of the first test into class-level members. The list becomes a private val, and the lookup becomes an extension FoursquareFragment.list(tab). Then both tests share one definition instead of each keeping its own copy. The second test can use the same all-tabs-non-empty wait as the first before tapping AttractionFragment's first row. I drop its exact "== 2" count. The first test already asserts the per-tab counts, and the second only needs the search to be fully loaded and not mid-request.

Edge cases to watch: the toast check compares the latest toast. If some earlier step in the same test already showed that same message, the wait could pass early. As far as I can tell, tvAdd is the only step in these tests expected to raise it, but that is worth keeping in mind. The shared list() helper still uses single, so a tab that ends up attached twice fails loudly instead of being silently picked.

What the tests should pin down stays the same. The first test still checks the four tab counts (2, 1, 1, 1), the two sight names in order, that the tapped food venue lands on day two with its description, and that the saved itinerary's second day holds "Time Out Market". The second test still checks the single saved stop's venue, time and description. Only the synchronization points change, so any failure that remains points at real behaviour rather than ordering.